In the used-house list screen, the local variable and parameter names used when loading banner ads and filter conditions are hard to follow. A response object is called `bannerAds`, as if it were the list of ads. Another response is named after the API method that returns it. Payloads are called `obj` in two places, and the ad list parameter is called `adObj`. I want these names to say plainly what each value holds, so the loading code is easier to read and review. Behaviour must not change at all: the same status checks, the same UI updates.

The activity sends two background tasks to `executor`. The first calls `UsedHouseApi.getBannerAds()` and stores the whole `EssenceListHttpResponse` in a variable named `bannerAds`. That name suggests the list itself, yet the code then calls `getStatus()` and `getObj()` on it. When the status string equals "10200", it posts `showAds` with the list, which it also calls `obj`. On any other status it posts `showAds(null)`. The second task stores the `TgzyHttpResponse` in `usedHouseFilterCondition`, which only repeats the method name. On status 200 it hands the payload `obj` to `filterView.setData` through an anonymous Runnable. `showAds` takes a parameter named `adObj`. The problem is only naming: "obj" carries no meaning, and response objects are named as if they were their payloads.

I plan a purely local rename. The two responses become `adResponse` and `conditionResponse`. The payloads become `ads` and `conditions`. `showAds` takes `ads`, matching the variable at its call site. All of these are locals or a parameter of a private method, so no other file is touched. I am keeping the names close to what is there rather than restructuring anything. For example, I will not turn the anonymous Runnable into a lambda to match the ad branch, and I will not merge the nested null and status checks. Either of those would widen the change past what review needs. The comments describing the status rules stay as they are and still hold.

The renamed payload variables are still captured by the lambda and the inner class, so they must stay effectively final. They are assigned once, so that holds. Nothing should need testing beyond compiling. If there is a test, it should confirm that "10200" with a non-empty list makes the pager visible, that null or empty lists hide it, and that a non-200 filter response leaves `filterView` untouched.